The resource-loading handler's event tracking is hard to follow and maintain. Its switch on GfxApi event ids, the FreeType parameter field it reads, and the executor call it makes all use short, opaque or misleading names. One case is called displayedKey even though it records bitmap fonts, for example. The code should read in terms of what actually happens: a bitmap font, a TTF font or an atlas has loaded, and the font size is what gets recorded. Behaviour should stay exactly as it is.

On desktop only, the handler switches on GfxApi.EventsId and fills two lists. For the displayedKey case it takes the first argument, drops the last '_' and everything after it, and adds the result to fontsCollected. For loadedChartAsset it appends "_" plus arg.c.b from the FreeTypeFontLoaderParameter. For loadedAtlas it adds the first argument to atlasLoadedCollected. None of these names say what the events are. GfxApi already fires EventsId.atlasLoaded when it reads a binarized atlas, so the case labels should use the same names the producer uses: fontLoadedBitmapFnt, fontLoadedTTF and atlasLoaded. The value appended for TTF fonts is the requested size, so arg.c.b should read arg.fontParameters.size. That keeps the "name_size" form the bitmap case strips, and the TTF and bitmap paths still agree.

I'm renaming rather than adding new events or changing how keys are built, because the logic is right and only the vocabulary is wrong. The heat-sheet generation call becomes executor.forEachAsync. I need to check that TaskExecutor declares it under that name and that the deferred path through TaskExecutor$5 ends up at the same method. The enum and any other code that fires or handles these ids probably need the same renames. A test should check three things: a TTF load of "serif" at size 24 records "serif_24", a bitmap "serif_24" is recorded with the size suffix removed, and an atlas load records its path.